The live data behind a single main tab no longer builds against the shared cursor-backed live-data base class, because its conversion override does not match the base signature. It needs to compile again. An empty query result must still produce null, so that MainTabActivity keeps finishing when its tab is gone.

Right now MainTabLiveData extends CursorLiveData<Tab>, but convertCursor returns Tab?. It returns null when moveToFirst fails and otherwise builds a Tab from the first row. The second parameter is typed KProperty0<Any?> and named property. The base class probably declares this parameter as a KProperty0<Boolean> called isActual and returns the type argument T. With T set to Tab, both the nullable return and the parameter type fail to match. I could keep T as Tab and return a non-null value, but then an empty cursor would need an exception or a placeholder tab. That would break the null signal MainTabActivity relies on to finish.

So I widen the type argument to Tab? and match the parameter exactly. This converter never reads the parameter, so its name does not affect behaviour. I still need to check that observers in MainTabActivity accept a nullable value. A test should confirm that an empty cursor gives null and that a non-empty cursor gives a Tab built from its first row only.